The video preview screen in the native camera flow is unreliable. Tapping retake can crash because the handler used to stop the seek-bar updates may never have been set up. Retake also swaps the camera screen into a container id that no longer matches the one the camera flow uses to show this preview. Missing views fail late and vaguely, and the view model import points at an outdated package. Retaking a video should always return to a working camera screen in the same place. Missing views should fail clearly, and the file should compile against the current view model package.

Right now `VideoPreviewFragment` declares `handler` as a `lateinit var Handler`, and the retake click handler calls `handler.removeCallbacksAndMessages(null)` before replacing the fragment. If retake happens before anything assigns that property, Kotlin throws an uninitialized-property exception and the user is stuck. I'll make it a `val` built eagerly with `Handler(Looper.getMainLooper())`, which needs the `Looper` import. That gives a handler bound to the main thread no matter which path runs first. Naming the looper explicitly also avoids the deprecated no-argument constructor. Any existing assignment to `handler` elsewhere in the class now fails to compile against a `val`, so I need to find and drop it. The seek-bar `Runnable` should keep posting to this same instance, so that clearing callbacks on retake still stops it.

Second, retake replaces the current fragment with `NativeCameraFragment()` in `R.id.fragmentContainerView`. `CaptureResultCallback` is moving its own transaction, the one that shows this preview, to `R.id.nativeCameraContainer`. The retake path has to target the same container. Otherwise the new camera fragment lands in a different view, or in none, and the preview stays on screen. I'll switch it to `R.id.nativeCameraContainer`. I still need to check that the hosting activity's layout actually declares that id.

Third, every view lookup in `onCreateView` uses `findViewById`. A missing id returns null and only blows up later, as a vague null-pointer error or a platform-type failure at some distant line. Switching to `requireViewById` makes a missing view fail right at lookup with a clear message. That includes the `LinearLayout` fetched by the raw integer id, which is type-checked but not kept; why it is looked up by number is unclear, so I'll leave it as it is. `View.requireViewById` only exists from a fairly recent API level, so the module's minimum SDK still needs a look. If it is lower, I'd have to use a compat helper instead. The view model import also moves from `app.camera.viewmodel` to `viewmodel.NativeCameraViewModel` to match where that class now lives.

For tests, a fragment scenario should tap retake straight after creation, with no playback started. It should assert that nothing throws and that `NativeCameraFragment` becomes the fragment in `nativeCameraContainer`. Another test should start playback, then retake, and check that no further seek-bar updates run afterwards. A layout missing one of the required ids should produce an immediate, descriptive failure from `onCreateView`.